Tests that only need a signed-in user currently drive the whole sign-in screen to get one. That ties unrelated tests, such as the menu, favourites and profile editor tests, to the sign-in screen's behaviour. Those tests should be able to sign in directly through the account API, without opening the screen, and still end up with a genuinely logged-in account.

Today the test class's signIn helper sets up the sign-in screen, types the phone and password, clicks through, and idles the main looper. The menu, favourites and profile editor tests all reuse it as a precondition. The sign-in screen is also changing: profile setup now opens the profile editor after fetching user info, rather than routing to the screen's own profile URL. So going through the UI couples these tests to flow they don't care about. I'll add a static helper that calls ApiManager.getNormalAccountApi().normalLogin(phone, password), blocks for the single result, and passes it to AccountActivity.handleLoginSuccess, which is the screen's own success path. That way the account state matches what the screen would produce, and I avoid writing AccountManager directly.

The helper asserts isLoggedIn so that a failed login breaks the test right there. The callers switch from signIn to the new helper. The menu test should show that an already-open menu starts out offering login, then updates to the nickname once the user signs in. That update may be asynchronous, so the test should idle briefly before checking.